Several classes in the app carry names with a dollar sign in them, such as the section fragment, the main category fragment, the pager adapter and the tracker-name type used with `Start`. The reason for this naming is unclear. It makes the code hard to read and to reference, and it is easy to confuse with nested-class syntax.

I want these types to have ordinary names without the dollar prefix. I also want the tracker name reachable as `Start.TrackerName`. Screen behaviour, fragment arguments and analytics hits must stay exactly as they are today.

Today `MainActivity` picks a fragment based on the drawer position. Position 5 builds a `MainActivity$SectionFragment` with `mobileIds[0]` under `ARG_SECTION_NUMBER`. Position 7 does the same with `videoIds[0]`. Any other position stores the position in `currentCategory` and builds a `MainActivity$MainFragment` with a "kat" argument. `onCreate` fetches the tracker with `Start$TrackerName.GLOBAL_TRACKER` and later adds a `MainActivity$MainFragment` tagged "category" when there is no saved state. The dollar names are separate top-level types that only look nested. The odd form is the whole problem: nothing about the behaviour is wrong.

The `$` suggests one alternative: fold these classes into `MainActivity` as real static nested classes. That would bloat the activity, which already has enough to do, so I'd rather give them plain top-level names: `SectionFragment`, `MainFragment` and `AppSectionsPagerAdapter`. The tracker-name type is a different case. It is a one-constant enum that only has meaning alongside `Start.getTracker`, so I'll nest it in `Start` as `TrackerName`. Callers then write `Start.TrackerName.GLOBAL_TRACKER`, and `Start`'s tracker map keys on it directly.

Every reference has to move together. That covers the fragment creation in `MainActivity`, the adapter's `getItem` and `getItemPosition`, the tracker call in `SectionFragment`, the javadoc links, and the test helpers. The interfaces `SectionFragment` implements probably need the same treatment. The `ARG_SECTION_NUMBER` key stays "section_number", so existing argument bundles keep working.

The subtle part is fragment restoration, because the fragment manager re-creates fragments by class name. Tests should check three things. Picking position 7 shows a `SectionFragment` with section 2634. An activity rebuilt from saved state shows a `MainFragment` with the pager still intact. Section screen hits still land on the global tracker.